Requests without a per-request override currently ignore some client settings. The SSL-redirect decision falls back to the plain redirect setting, so a client built with followSslRedirects(false) still follows HTTPS↔HTTP redirects. Untagged requests also never retry on connection failure, even when the client allows it. Defaults should come from the matching client setting.

In RetryHelper, shouldFollowSslRedirects reads the RequestTagConfig tag. When the tag is missing or says TriState.NONE, it returns client.followRedirects() instead of client.followSslRedirects(). This looks like a copy slip from shouldFollowRedirects, and the two settings only agree when nobody sets them to different values. shouldRetryOnConnectionFailure has the same kind of gap. It gets its config through com.heytap.nearx.tap.ad.a(request), a helper whose name is unclear. When that yields no value, the function returns a hard false, but for TriState.NONE it already asks client.retryOnConnectionFailure(). A missing tag and NONE should both mean "no opinion", so both branches should defer to the client.

This is the smallest fix: keep the when structure and only correct the fallback calls. The TRUE and FALSE branches stay as they are. In HttpStackTest, the old assertion that an untagged request doesn't retry now flips to true, since OkHttp's builder probably defaults retryOnConnectionFailure to true. The tests should also build a client with followSslRedirects(false) and check that both a null tag and a default tag give false.